Some import aliases in the ActionHandler file are misleading. ModalBottomSheetState is imported as AnimatedValue, DestinationExcursionViewData as ExcursionFilter, and VMDButtonViewModel as ButtonContent. A reader of the dispatch branches cannot tell what each argument really is without looking back at the imports. The names also hint at the wrong things: a bottom sheet state is not a generic animated value, and a button view model is not just its content. The code should say what it handles in plain terms, with behaviour left exactly as it is.

ActionHandler dispatches on an integer case and casts its target and argument to whatever that branch expects. Case 6 runs the optional target callback and then the button's action block from an ObservedState holding a ButtonContent. Case 11 takes an AnimatedValue and launches a ButtonActionCoroutine with it on the CoroutineScope target. Case 16 reads the identifier of an ExcursionFilter.Category and stores a CategoryFilter.ById in the view model's selectedCategory. Those three alias names hide the real types. ExcursionFilter is especially confusing because the same branch also uses ExcursionFilterViewModel.CategoryFilter, which is a different thing.

I'll drop those three aliases and import the real names: ModalBottomSheetState, DestinationExcursionViewData and VMDButtonViewModel. I'll also rename the local animatedValue in case 11 to sheetState. That branch is the only place it is read, as the coroutine's argument. I'm leaving the other aliases alone for now. ObservedState, MutableStateHolder and ExcursionFilterViewModel are less misleading, and changing them would widen the edit for little gain. A type alias declared somewhere else would be a heavier option than simple imports. Import aliases only exist inside this file, so no other code needs to change.

This is a pure rename, so the casts resolve to exactly the same classes and runtime behaviour stays the same, including the order in case 6 where the target runs before actionBlock. I need to make sure no other reference to the three old aliases remains further down the file, or it won't compile. A test isn't really needed beyond a clean build. If there are tests for the dispatch cases, they should still show case 6 calling the target before the button action, and case 16 setting selectedCategory to ById with the category's identifier.